Registering the dark and light themes in the configure step does not compile. The color schemes stored on the registry are passed straight to the DarkTheme and LightTheme constructors. The types do not match what those constructors expect. The themes need to register again so the app builds and shows its themed UI.

Right now `configure` pulls the activity context off the `ServiceRegistry` and adds a `DarkTheme` and a `LightTheme` to `registry.entries`. They take `registry.darkColorScheme` and `registry.lightColorScheme` as they are. The theme constructors want a `material.ColorPalette`, but the registry fields are probably declared with a broader or different static type. So the compiler rejects the calls, even though at runtime the fields should already hold palette instances. The smallest fix is an explicit cast to `material.ColorPalette` at each of the two call sites. The editor, file manager and browser configuration calls stay as they are.

Another option is to change the field types on `ServiceRegistry` or widen the theme constructors. That would reach into other code, and I still need to check who else reads those fields. The cast has a downside: it fails with a ClassCastException if a field ever holds something that is not a palette, or it passes a null through. A test should build a registry with real palettes, run `configure`, and check that both theme entries are present and carry the expected palettes.